Several names in the chat screen are confusing. The delete-confirmation dialog in the chat list uses a local called dialog next to a click-callback parameter called dialog1. sendMessage keeps a result variable that is never anything but false. Related code elsewhere has similar names (dataBing1, dataBing2, emojiS, addWidth). Behaviour must not change: same dialog, same send, same return value.

In ChatActivity the long-press callback builds an AlertDialog, stores it in a local named dialog and calls show() on it. Because that name is taken, the positive-button lambda's parameter had to be called dialog1, which reads as if a second dialog exists. I will rename the local to deleteDialog, which says what the dialog is for. That frees the conventional name dialog for the lambda parameter. The lambda never uses the parameter, so the rename cannot change what it does. The confirm branch still deletes through GreenDaoManager and then removes the item from chatModels.

In sendMessage, the result variable is set to false, never reassigned, and returned. Returning false directly is clearer. I am keeping the boolean return type rather than changing what the method reports, because callers probably depend on it, and that would be a behaviour change. The same naming cleanup goes into MessageFragment (addWidth becomes width), EmojiConfig (emojiS becomes emojiStrings) and EmojiAdapter (deleteBinding and emojiBinding). These are all local or private renames, so nothing outside those classes should need edits.

No new test is needed. A quick check should confirm that long-press delete still removes the row and that sendMessage still returns false.